The class that holds the trade page ids (first page, login page, trade page, sub page) is called SessionInfo2. The name says nothing about what it holds, so callers are hard to read. It should get a name that says what it is for, and behaviour must stay the same.

This is a rename only. In the credit-trade page's resetPage, the code calls WeituoAccountManager.logoutWithCloseMode with SessionInfo2.getFirstPageType() and CLOSE_LAST_EL_MODE, and the file imports SessionInfo2. The class comment says it manages jumps between trade and non-trade pages. Its static getters return page ids, plus getQsid and createTitleStruct. "SessionInfo2" hides that, and it sits next to SessionManager2 and SessionManager3, which makes it easy to confuse with them.

I am renaming the class to TradePageIds instead of adding a wrapper or leaving an alias behind, because an alias would keep both names alive. Every caller has to move together: RzrqFirstPage, LoginState, ActionFactory, PageStackController, SessionManager2, ListParentPage, TradeManager, ActionUtils, TradeConfigs, WeituoBridge, DaReporter, WithDrawalsQs and others. Any string-based or reflective reference to the old name still needs a check. No new test is needed. The build and the existing navigation checks should show the same frame ids as before, including resetPage still logging out with the first page type.